Several click handlers in the account screens still refer to views by hard-coded numeric ids in both the click annotation and the switch cases. These silently break whenever resource ids are regenerated. The back button and the withdraw text should be referenced by their named resource ids, matching how the other bound views already are.

In MyAccountActivity, onClick is bound to four views, but only ll_withdraw_cashing and ll_commission_amount use R.id constants. The back image and the withdraw text are given as literal integers, in both the @OnClick array and the matching case labels. The comment on onClick warns that these raw ids must match the ones bound in MyAccountActivity_ViewBinding, and that an unmatched id falls to default and does nothing. So a resource renumbering would turn the back tap and the withdraw toast into no-ops without any compile error. I'll replace both literals with R.id.img_my_account_back and R.id.tv_jump_widraw, keeping the misspelled name so it matches the layout.

The behaviour stays the same: ThrottleGuard still runs first, back still calls finish(), and withdraw still shows the toast. The same cleanup applies across the other activities and fragments that carry raw ids. MyAccountActivity_ViewBinding probably needs the same update, and the stale comment about raw ids should be revisited. A test should click each of the four views and check that back finishes the activity and withdraw shows its toast.